In the test server helper, two polling loops each repeat the same pair of statements: idle the Robolectric main looper for 20 ms, then sleep the thread for 20 ms. This duplication should go away so that the way tests wait stays identical across loops and can be changed in one place.

There are two polling loops in TestServer. The first loops until its condition holds or the deadline passes, and throws an AssertionError("timed out") after the deadline. The second waits until the request count has stayed unchanged for 300 ms, or until its deadline. Each loop iteration calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then Thread.sleep(20). The paused main looper needs the first call to advance posted work, and the background threads need the second to get real time. Since the two lines always belong together, copying them invites drift, for example someone changing the interval in only one loop.

I'll move the pair into a private static helper that throws InterruptedException. Both loops already catch that exception: one wraps it in AssertionError, and the other probably does too but I should check its catch block. So the exception handling doesn't change. I'm keeping the helper private and not adding parameters, because both callers want exactly 20 ms. Behaviour stays the same, so the current tests that use these waits should keep passing and no new test is required.